The dictionary manager's row holder does its null checks and child-view lookups through a project-local helper class, and imports its selection helper from a dialog package. Other parts of the dictionary UI are moving to the standard view-binding lookup and the regular Kotlin runtime checks. The selection helper is also being taken from a selection package, which the new category adapter already imports. This holder should follow suit so the helper can go away and the manager and its adapter agree on one selection type. Row binding, lookup failures and the language-name map must behave as before.

Right now the `DictManagerViewHolder` constructor checks `parent` and `checker` with `KotlinIntrinsics.checkNotNullParameter`. It then walks the row's child views with `KotlinIntrinsics.findChildViewById` in a deep nest of null tests. `missingId` is set before each lookup, so it always names the first view that is absent. If everything is found, it builds a `DictManagerItemBinding` with the LinearLayout root and nine child views. `icon_container` and `tag_container` are only checked for presence. Finally it loads two parallel string arrays, null-checks them and each element, and fills `languageNames` from ISO code to native name.

The problem is that `KotlinIntrinsics` is a home-grown class doing two unrelated jobs. It stands in for the Kotlin runtime's null checks and for androidx's child-view lookup. The sibling `DictItemHolder` is dropping its own copy of this helper and moving to `ViewBindings` and `RecyclerView.ViewHolder`. The new `DictCategoryAdapter` builds a `selection.SelectionHelper` and is the thing that creates these holders. So this constructor's `checker` parameter has to be that same type, or the adapter won't compile against it. The work is to point the imports at `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `selection.SelectionHelper`, and to switch every call over.

I'm deliberately keeping the nested lookup exactly as it is, including the `missingId` bookkeeping and the order of the IDs. It would be tempting to flatten it into a loop over IDs or to inflate through a binding factory. But the nesting order is what decides which ID the failure reports, and the binding constructor's argument order must still match. Changing the call targets and nothing else keeps the behaviour easy to compare. `DictItemHolder` drops its parameter check because its super call already dereferences `parent`. Here the super call passes `parent` into `DictionaryListAdapter`, and I haven't confirmed it dereferences it first. So I keep both parameter checks, now on `Intrinsics`, with the same parameter names.

Edge cases I want to preserve:

- The expression-value messages stay byte-for-byte the same, including the truncated resource strings.
- The loop still runs over `langISOCodeArray`'s length. A shorter native-name array still throws out of bounds.
- A duplicated code still lets the later entry win.
- The cast of `itemView` to LinearLayout still happens only after `dict_icon` is found.

I still need to check that the old helper's lookup matched `ViewBindings.findChildViewById`, which searches the children of a ViewGroup. If the old one also matched the root view itself, or searched differently, a row could start failing, and I'd want to know before relying on it.

Beyond this file, everything that constructs the holder or passes a selection helper must move to the `selection` package. The build needs the viewbinding and Kotlin stdlib artifacts on the classpath, which is probably already true given the sibling holder. Once no users remain, the old `intrinsics` and `dialog` helpers can be deleted, but whether anything else still imports them needs a look.

A test should inflate `list_item_dict_manager` and confirm every binding field is the right view. It should use a layout missing one view, for example `tag_container`, and check that the failure names that ID. It should check that a null `checker` throws with "checker" in the message. And it should check that `languageNames` maps each code to its native name, with the later entry winning for a repeated code.